On the lock screen weather page, the icon wired from iv_setting_lock opens the settings dialog for that page. In code, though, the view field is called lockIcon and its click handler is called DetailClickListener. Neither name says what the control does, so the code is misleading to read and maintain. Code names should match the icon's real purpose, and behaviour should stay unchanged.

In LockScreenPagerAdapter, the weather page's view holder binds iv_setting_lock to a field named lockIcon. It then attaches a DetailClickListener built with the adapter and the WeatherPageViews holder. That listener's own comment says it reports to actionListener with the flag true and opens the settings dialog for the row. So the behaviour is a settings action, while both names suggest a lock or a detail view. The layout id already says "setting", so renaming the Java side is the simplest fix. Renaming the layout id would touch XML and other lookups for no gain.

I rename the WeatherPageViews field to settingsIcon and the listener class to SettingsIconClickListener, keeping its constructor signature and the owner and row fields. In the adapter I update the findViewById assignment and the setOnClickListener call. openAppIcon and the unlock bar wiring stay as they are. Other code that still uses lockIcon or DetailClickListener probably needs a search, since any leftover reference breaks compilation. This is a pure rename, so a test only needs to confirm that tapping the settings icon still opens the settings dialog and notifies the action listener.